This file still imports Vertice4Block from the Build2D.blocks.vertice4 package, but that class now lives directly under Build2D.vertice4. Until the reference is updated, the file does not compile, and that breaks the app build. The import needs to point at the class's current location.

The file imports Vertice4Block from com.example.fastindustrialdevelopment.Build2D.blocks.vertice4. The class is being moved to Build2D.vertice4 as part of a wider package reshuffle. The loader in the workspace package already switches to the new path, and other classes across the codebase are also being moved or renamed in the same effort. Once the old package is gone, this import no longer resolves. The only fix needed here is to point the import at the new package. I don't want a wildcard import or a fully qualified name at each use site, because a single explicit import matches the file's existing style and keeps the change minimal.

I keep the other imports, BlockToolbar, BlockConfig, Refreshable and BlockRegistry, as they are. I probably still need to search the project for any remaining references to Build2D.blocks.vertice4 so no other file breaks. There is no behaviour change to test. A clean compile, plus a quick check that the screen using Vertice4Block still opens, should be enough.